The main screen's status panel views have names that say nothing about what they are. There are names like textLabel2, imageTwo, linearOne, frameOne and tipAnchorView, and even actionTipAnchorView for the connect button. Anyone reading MainActivity has to open the layout to learn which view shows the connection state, which is the VIP entry, or which frame holds the native ad. That slows down every change to this screen and invites wiring a click or a visibility toggle to the wrong view. The ids should describe each view's role. The screen's behaviour should stay exactly as it is.

Today MainActivity reaches into binding.statusPanel through generic, numbered fields. The state text that switches between connecting, connected and disconnected is textLabel2. The connect button that gets setSelected(true) on connect and setSelected(false) on disconnect is actionTipAnchorView. The server card that opens the server list and anchors the first-run tip is tipAnchorView. The native ad goes into frameOne. In onCreate the click wiring runs through V2 over eleven such views: frameThree, imageOne, frameFour, imageSeven, textLabel10, imageTwo, textLabel12, imageThree, linearOne and the two anchors. Nothing here is broken. The problem is that the names hide intent, and in onCreate that matters most, because a swapped id would silently open the wrong screen.

Because these are view-binding fields, their names follow from the layout ids. Renaming therefore means changing the ids in the layout. MainContentBinding's fields, constructor parameters and bind lookups then change to match, and every Java reference has to be updated in the same step. I'd rather do a real rename than keep the old ids and add well-named local aliases in MainActivity. Aliases would leave other classes, such as ActionTipCallback, still talking about actionTipAnchorView. They would also leave the layout as opaque as before.

The mapping comes from what each call does. textLabel2 becomes stateText and textLabel1 becomes serverNameText. imageFive, shown only for premium selections, becomes vipBadge. imageTwo and textLabel12, both hidden for paid users and both opening the VIP page, become vipButton and vipOfferText. linearOne, which shows only when ads are on and reward is enabled, and which calls showVideoTimer, becomes rewardRow. frameOne becomes adContainer. frameThree and frameFour become myIpTile and browserTile. imageOne, imageSeven and imageThree become settingsButton, faqButton and exitButton. textLabel10 becomes helpText. The panels, the other images and the other labels get role names in the binding too, even where MainActivity doesn't touch them. timerPanel, progressView, speedView, timerView, videoTimeView, animationView and toolbar already say what they are, so they stay.

Every call site has to move together. That covers showConnecting, W2, Y2, the CONNECTING/DISCONNECTING branch in O1, and the paid, reward and selection toggles. It covers showTipOnce, which anchors on the server card, and the four loadNativeAd calls that pass the ad container along with animationView. It also covers the V2 block in onCreate. Outside this file, ActionTipCallback anchors showActionTip on the connect button and needs the new name. Anything else that reads statusPanel fields, such as other tip helpers or ad code, probably needs a search as well. The compiler will flag any stale reference, which is the main safety net here.

Edge cases are about not changing meaning. The first-run tips must still anchor on the same physical views, the server card and the connect button. The selected-state drawable on the connect button must still follow connection state. The VIP, reward and badge visibility conditions must keep their exact polarity: paid hides the VIP button and offer text, reward shows the row, and premium shows the badge. The string resource ids R.string.oe and R.string.od and the Prefs key logic stay untouched.

A test should inflate the status panel and check behaviour through the new names. Each V2-wired view should launch its original target: connect, servers, locations, settings, browser, FAQ, help, VIP twice, exit and video timer. stateText should read main_state_connecting, main_state_connected or main_state_disconnected for each state. vipButton and vipOfferText should be gone for paid users. rewardRow should appear only when reward is enabled and ads are on. The native ad should land in adContainer.